The Retrofit service interfaces for course-ware operations, and the other API interfaces beside it, declare their return type with an unclear type, `d_2`, taken from the `c` package, instead of a recognizable reactive type. This makes the network layer hard to read and hard to maintain. The endpoint methods should return the standard RxJava `Observable`, so that callers and the call adapter work with a well-known type. Paths, parameters and response models stay as they are.

Today every method in ICourseWareApis returns `d_2<BaseBean<...>>`, using a type imported from `c.d_2`. The methods are getCourseWareList, saveCourseWareSort, deleteCourseWare, updateCourseWareChose and saveCourseWare. Nothing in the name says what `d_2` is. It is used in the slot where Retrofit expects an adapted call type, so it is probably meant to act as an RxJava 1 `Observable`. I will replace the import with `rx.Observable` and change each return type to `Observable<BaseBean<T>>`. The generic payloads stay the same: CourseWareModel for the list and Object for the others. The `@POST` paths and the `@Body BaseParams` parameters do not change either. I could alias or wrap `d_2`, but that would keep the confusing name alive, so I will use the real type directly.

This rename is not local. The same `c.d_2` import appears in IBindPhoneApis, ICommentApis, ICampApis, IChannelApis, IADApis, IConsultApis and probably other service interfaces, and all of them need the same change. Callers that subscribe to these results also need a check. Any code typed against `d_2`, such as presenters, subscribers or transformer helpers, will stop compiling until it moves to `Observable`. The Retrofit builder also needs a look: it should register the RxJava 1 call adapter factory. A test should confirm that a Retrofit instance creates each interface and that each method returns an `Observable` that emits the parsed `BaseBean` for its endpoint.